The login home binding keeps its fragment and view model in fields named mLoginFragment and mLoginViewModel, while its getters are getFragment() and getViewModel() and the other binding classes in the account module are moving to an m-prefixed name that matches the bindable property. The login home binding should follow the same convention, so the generated Impl subclass and readers find consistent field names across bindings.

FragmentLoginHomeBinding stores two @Bindable protected fields, mLoginFragment and mLoginViewModel, and getFragment() and getViewModel() return them. The field names don't match the property names the getters expose. The sibling bindings (FragmentIdentityCreateBinding, FragmentIdentityAuthBinding, ActivitySecurityBinding, ActivityLoginBinding) are being normalised to mFragment, mViewModel, mActivity and so on. FragmentIdentityCreateBindingImpl already writes this.mFragment and this.mViewModel, so the convention the subclasses expect is m plus the property name. I rename the two fields to mFragment and mViewModel and point the getters at them. I leave the types, the annotations and the abstract setViewModel signature alone.

Because the fields are protected, the LoginHomeBinding Impl subclass probably assigns mLoginFragment and mLoginViewModel directly. It needs checking and updating in step, or it will stop compiling. Any other code that reaches these fields by name also needs a look. A test should bind a fragment and a view model, then check that getFragment() and getViewModel() return the same instances.